The database name "sagliksiz" and version 1 are typed out by hand in every activity that opens the local database: HyperMenu, Kategori, Urunler and one more screen. Each copy has to match the others, or the screens end up with separate databases. The connectivity checks compare network types against bare 0 and 1, and the download code compares response codes against a bare 200, so comments are needed to say what they mean. I want the database name and version defined once and shared, and these magic numbers replaced with readable names. Behaviour must stay exactly the same.

Right now HyperMenu's onCreate builds its Veritabani with the literal "sagliksiz" and version 1. A comment warns that these must match what Kategori passes so that both open one database. Kategori, Urunler and a fourth screen repeat the same pair. Nothing enforces the agreement. If one copy drifts, that screen quietly opens a different file, or triggers an upgrade at a different version, and it looks like lost data instead of a typo. The fix is to move the name and version into Veritabani as shared constants, DATABASE_NAME and DATABASE_VERSION, and have every caller use them. Veritabani is the class that owns the schema, so it is the right place for them. The helper probably does not have these constants yet, so I still need to look at it and add them there. Their values must stay "sagliksiz" and 1 exactly. Changing the name would leave existing installs with an orphaned file, and raising the version would run onUpgrade.

The connectivity code has the same readability problem. interneteBagliMi calls agDurumu with 0 and 1 and needs a comment to explain that these mean mobile and wifi. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI already name exactly those values, so I will use them in HyperMenu, in Kategori's override, in Urunler, and in the other screen that calls the static HyperMenu.agDurumu. Once the names are there, the comment only needs the remark that CONNECTING counts as online. The call getSystemService(this.CONNECTIVITY_SERVICE) reaches a static field through an instance, so I will write it as a plain CONNECTIVITY_SERVICE reference.

In the two download routines, one of them fetching urunler.asp, the response-code check compares against 200 with a trailing comment saying it is HTTP_OK. Using HttpURLConnection.HTTP_OK directly makes that comment unnecessary. I am leaving the rest of those routines alone, including the separate url.openStream() request that supplies the parsed body.

I am tempted to collapse the four copies of interneteBagliMi into a single helper. They do not all share the same branch structure, though, so merging them would change behaviour somewhere. I keep every condition exactly as it is and only swap literals for named constants. That way each screen's result is unchanged.

A test should check that DATABASE_NAME equals "sagliksiz" and DATABASE_VERSION equals 1, so an existing install still opens its current database without an upgrade. It should also check that HyperMenu and a subclass such as Kategori end up on the same database file. The platform constants equal the old literals: TYPE_MOBILE is 0, TYPE_WIFI is 1 and HTTP_OK is 200. So a connectivity check under mobile-only, wifi-only and no-network states should return the same answers as before.